Several list adapters, including the one for the read-end recommendations in ReadEndFragment, implement an interface imported as `i1.e_2`. Some base their class on `a1.c_2`. Neither name says what it is. These adapters should state their base class and load-more support by readable library names, so the code is clear and maintainable.

Today EndRecommendComicItemAdapter in ReadEndFragment extends BaseQuickAdapter and also implements `e_2`, imported from `i1`. It is unclear what that name is. In sibling adapters it appears next to BaseQuickAdapter, or next to `c_2`, whose nested `a_2` values (ScaleIn, SlideInRight) match BaseQuickAdapter.AnimationType. So `e_2` is probably the library's LoadMoreModule. I'll swap the import for com.chad.library.adapter.base.module.LoadMoreModule and implement that, leaving convert untouched.

The same alias is used across many adapters: NewcomicItemAdapter, RankComicItemAdapter, HistoryItemAdapter, CategoryLabelViewAdapter, the booklist and recommend-group adapters and others. Each needs the same swap, along with `c_2` to BaseQuickAdapter and `c_2.a_2` to BaseQuickAdapter.AnimationType. I still need to check that nothing else refers to `i1` or `a1`. I also need to confirm the library version really has LoadMoreModule at that path, or the build fails.

Behaviour should not change, so a clean compile is the main check. It is also worth checking that any adapter that calls loadMoreModule still gets a module back.